The feedback submission in AppHelper builds and keeps its own HTTP client, separate from the one the rest of the networking code uses. That means a second connection pool and interceptor setup that can drift from the shared configuration. Feedback requests should go through the app's common HTTP client so they behave consistently with other server calls and there is one place to configure networking.

Right now AppHelper holds a static OkHttpClient field and a synchronized getClient() that lazily builds a client with a ServerSetting interceptor. The feedback upload posts a FormBody with content and contact through that client and enqueues a Callback that posts failures back on mainHandler. Nothing else in this class appears to use the client, so it exists only for feedback. ServerChecker already exposes a shared CLIENT, and I want to reuse it rather than keep a private duplicate. Each OkHttpClient carries its own dispatcher and connection pool, so sharing one is the recommended pattern. I could make getClient() delegate to ServerChecker.CLIENT, but a one-line wrapper adds nothing, so I'll call ServerChecker.CLIENT directly and drop the field, the lazy getter, and the now-unused ServerSetting and OkHttpClient imports.

The part I still need to confirm is whether ServerChecker.CLIENT applies the same interceptor behaviour that ServerSetting gave the old client; if it doesn't, feedback requests could lose whatever headers or URL handling that interceptor added. The request building, success handling and onFeedbackFailed path (toast "网络异常" and callback.onFailure) are untouched. A test should check that a feedback submission goes out through the shared client with the same form fields, and that a network failure still reaches the callback on the main thread with "网络异常".